The helper functions that decide which newcomer tip to show on the shopping home page (the one-yuan free order tip, the fireworks tip and the subsidy task check) reach for the fragment's `mActivity`. From this file that reference is probably not accessible, so the module does not build. These functions should use the fragment's host activity through an accessor that is visible here. The dialogs, login checks and task-status calls must behave exactly as before, so that the home page tip sequence keeps working once the project compiles again.

This file holds private top-level extension functions on `HomeShoppingFragment`: the suspend `shouldStopRedPackTask`, plus `showOnePointTip` and `showZeroPointTip`. Each of them needs an Activity, and the first two need it in several places. It is passed to `UserInfoCache.isLogin`, `NewcomerDialogs.hasPayOrderCheck`, `BaseJumpUtil.startLogin`, `BuTieDialog.showCountdownDialog` and `BuTieDialog.showFireworksDialog`. It is also cast to `BaseActivity` so that `BuTieDialog.loadTaskStatus` runs in its scope. All of these currently read `mActivity`.

The class body of `HomeShoppingFragment` uses `mActivity` freely. That suggests the field comes from `CoreKotFragment`, probably with protected or similarly restricted visibility. A Kotlin extension function declared outside the class cannot see protected members, so these helpers probably fail to compile. That fits the rest of this round of work. Other call sites are being aligned with the APIs that actually exist: `getStatusBarColor()` becomes a property read, `reportEvent` becomes `sendPageEvent`, and the dialogs use `context` instead of `mContext`.

I have three options. First, I could widen `mActivity` in the base fragment. That would change the visibility of a member that every subclass inherits, just to suit one file. Second, I could move these helpers back into the class, which would undo the separation that keeps the dialog sequence out of the already large fragment. Third, I could use `requireActivity()`. It is public on the framework Fragment, so an extension function can call it, and it returns the host activity that `mActivity` probably holds while the fragment is attached. I'll go with the third option and replace every `mActivity` in this file with it. That includes the login check in the not-logged-in branch, the three `hasPayOrderCheck` calls, both `loadTaskStatus` casts, the two dialog entry points and the countdown dialog's click lambda.

There is one behavioural difference. `requireActivity()` throws `IllegalStateException` when the fragment is not attached. A cached field would have kept returning the old activity instead. This matters in two places. `shouldStopRedPackTask` is a suspend function, so if the coroutine resumes after the fragment detaches, the next `requireActivity()` throws rather than quietly using a stale activity. The lambda passed to `showCountdownDialog` calls `requireActivity()` when the user taps, not when the dialog is created, so a tap after detachment would also throw. In practice the dialog lives inside that activity and should go away with it. The coroutine is probably tied to the fragment's lifecycle, but that still needs a look. The cast `requireActivity() as BaseActivity` carries the same assumption the old cast did: the host is a `BaseActivity`.

Nothing else in this file needs to change. The SharedPreUtil day-stamp comparisons, the `markDialogShown` calls, the router navigation and the tab switch through `EventDispatcher` do not touch the activity reference. The companion fixes in `HomeShoppingFragment`, `Newer4Fragment`, `CountUpLauncher` and the two dialogs are separate. They are needed only for the module to build as a whole.

To verify, I first need the module to compile. Then, with the fragment attached, the tip sequence should behave the same. A logged-out user who has not seen the tip today gets the one-yuan tip. The `loadTaskStatus` result still decides whether the red pack flow starts. Tapping the countdown dialog while logged out opens login, and while logged in opens the one-point-pay web page. A check that the tip path does not crash when it reaches a detached fragment would also be worth adding.